The model classes import Moshi's `Json` and `JsonClass` under unclear aliases such as `d91` and `p91`, and in one place `JsonField` and `JsonModel`. This makes annotations hard to read and search. They should use Moshi's own annotation names everywhere, consistently.

Today `PropertySize` imports `com.squareup.moshi.Json` as `d91` and `JsonClass` as `p91`, then annotates the class with `@p91(generateAdapter = true)` and each field with `@d91(name = ...)`. The aliases are purely cosmetic. Moshi's annotation processing follows the resolved annotation type, so renaming the imports should leave the generated adapters and JSON field names unchanged. The cost is readability: anyone searching for `@Json` or `@JsonClass` misses these models. The alias names also differ between files, since one file uses `JsonField` and `JsonModel`.

I drop the aliases and use the plain names in every model file, including the `PropertySizeUnit` enum, which keeps `generateAdapter = false`. I am not touching field names, types or defaults, so `unit` still defaults to `PropertySizeUnit.SQM`. Other files in the package probably use the same aliases and need the same edit. Nothing else should reference the alias names, but I'll check that the build compiles. A round-trip test of `PropertySize` JSON with "value" and "unit" keys should behave exactly as before.